PanelItem reads its XML attributes from the styled array using hard-coded numeric positions. Those positions silently break whenever the PanelItem styleable gains, loses or reorders an attribute. Attribute reading should stay correct no matter how the styleable is arranged, the same way it should in the other custom views.

Right now setAttributes in PanelItem pulls the theme from index 5, the text from 2, textSize from 0, textColor from 1, isAddMode from 4 and image from 3. A comment says these are indices into R.styleable.PanelItem. Those numbers depend on how aapt orders the declared attributes, so any edit to the declare-styleable can shift them. A view could then read, say, a dimension where it expects a colour, and nothing would flag it at compile time. The fix is to use the generated constants such as R.styleable.PanelItem_viewTheme and PanelItem_image. They track the declaration automatically, and the stale comment can go. BubbleView and CustomButtonVertical have the same pattern and get the same treatment.

The read order has to stay as it is. The theme is read before textColor because getTextColor(theme) supplies the colour default. The defaults are unchanged too: the truncated (int) textSize, and an image of zero meaning "keep what the layout shows". A test should inflate PanelItem with each attribute set and check that every field gets its own value.